The apply, notification and upload-media wrappers in DbManager still reach straight into the Room DAOs. Meanwhile the shared database helpers are being tightened: non-null direction and state, nullable lookup results, and extension-style converters. DbManager should go through those shared helpers, so there is one code path per operation and it does not drift from what the helpers expect. Separately, looking up a friend apply between two users can return a request that has already been agreed or rejected. It should only find the other side's request that is still pending.

Today most suspend wrappers in DbManager wrap a direct DAO call in withContext(Dispatchers.IO). These include updateOtherApply, getApplyUnRead, updateApplyUnRead, getApplyUnReadNum, deleteNotification, updateFile, updateApply and deleteApply. A few, such as updateEnterpriseApply, already delegate to the top-level functions in com.android.common.db. So there are two routes to the same tables. Those helpers are now changing: deleteApply and deleteEnterPriseApply take non-null direction and state, and getApply and getEnterpriseApply return nullable beans. The DbManager methods that skip the helpers will not see or share any of that.

I want each of these wrappers to call the matching com.android.common.db function, keeping its signature and return type the same, so callers need no changes. The helpers probably do their own dispatcher switch. That leaves a nested withContext(Dispatchers.IO) here, which should not switch threads again since the context is already IO. It is harmless, so I am leaving the outer block alone rather than rewriting every method body.

updateEnterpriseApply currently passes bean.oid to the helper. I am changing it to pass the bean itself, which is probably what the helper now expects. Its comment still holds and I need to keep it true: only the oid locates the row, and the bean's own status is not written, only the status argument. I should check the helper's DAO path to confirm that it does not persist the whole bean. If it did, it would overwrite fields with stale values.

getApply(uid, ownerUid, fromUid, type) is a behaviour fix, not just plumbing. Today it matches on uid, owner, sender and type only. If a request was already agreed or rejected, it can come back as the one to act on. I am keeping this call on the DAO directly and passing FriendLogState.FRIENDLOG_STATE_PROCESSING as an extra state argument, placed before type. That way only the other side's pending request to this user matches. The DAO query needs a state parameter in that position, so I have to add or adjust it. Because the match is now narrower, callers that used to get a handled row will get null. The return type is already nullable, but I should review those call sites, for example the friend-apply flows near RoomHelper's agreed handling.

Other changes have to land with this. Callers of the shared deleteApply and deleteEnterPriseApply must stop passing null for direction or state. Callers of the helper getApply(uid, fId, belongUid) and getEnterpriseApply must handle a null result. RoomHelper moves to the extension-style converters and the read property on team beans. I should grep for any remaining uses of the old forms.

Tests should cover several things. getApply should return a processing row and ignore an agreed or rejected row for the same uid, owner, sender and type. updateEnterpriseApply should change only the status of the row identified by oid. The unread count and unread-update wrappers should return the same values as before the reroute. deleteApply and deleteNotification should still remove exactly the targeted rows. Helper lookups that find nothing should yield null rather than failing.